On the vehicle management screen, searching by plate only ever shows the first page of matches. Scrolling to the end of the search results either loads nothing more or pulls in the next page of the unfiltered vehicle list, which mixes in non-matching plates. Drivers with many matching vehicles need to scroll through every match and see only matches.

Today a search runs through bindCarPresenter, and success(json) binds the first page of records. After that, nothing knows a search is active. The inherited loadMore() asks the activity's own presenter for the next page of the plain list, so non-matching plates get appended. The loadMore(String json) callback, which the search presenter would call for a later page, is empty, so a paged search result would be dropped anyway. success also never says whether more remains, so paging state stays whatever the plain list left.

My plan is to override loadMore() and decide by the search box. If etSearch trimmed is empty, I keep super.loadMore(). If not, I call noMore() first so paging can't fire twice while the request is in flight, then ask bindCarPresenter for ++page with the same text and type 3. I make loadMore(String json) forward to success. success then calls hasMore() if a full page of count came back, otherwise noMore(), matching the plain list's rule. This probably relies on bd appending when page is above 1. That is worth checking. A test should seed more matches than one page plus a non-matching plate, search, scroll to the end, and assert the total equals the match count, the last row is a match, and the last query carries the search text with pageNo 2.